On the cash records screen, if a records response arrives after the activity has saved its instance state, for example while it is briefly in the background, the reply is thrown away. When the user returns, the current tab stays stale or empty. On resume, the screen should show fresh data for that tab.

Right now the response handler only processes a reply when isDestroy is false. isDestroy is set in onSaveInstanceState and cleared again in onResume, and anything arriving in between is ignored. Nothing remembers that a reply was lost, so coming back leaves whatever the tab held before. I could drop the isDestroy guard and apply replies late, but the guard probably exists to avoid touching the UI after state is saved. The safer approach is to record the drop in the handler's else branch and, in onResume after clearing isDestroy, call switchAccountList() once to reload the current tab.

I clear the flag before reloading so it fires at most once per resume. Several dropped replies collapse into a single refetch. I still need to check that switchAccountList() picks up the current tab and handles paging state sensibly. A test should background the screen with a request in flight, deliver the response, resume, and check that exactly one new request for the selected tab goes out.